Application-context access is split across several entry points: some classes go through App, others through CoreApplication. We want one shared accessor used everywhere. The library fragment's "tracks added" toast should fetch its context and plural string through it, and the message itself should not change.

Today FcLibraryFragment imports app.App. It builds the "tracks added" toast from App.get(), which supplies both the toast's context and the resources for the plural R.plurals.music_player_tracks_added_message. songs.size() is passed twice: once to pick the plural form and once to format the count into the text. Other classes do the same job through CoreApplication.get() or static helpers on App. The project is consolidating these onto app.ui.AppContext, so this fragment has to follow, or it keeps depending on the old class.

The least risky approach is a straight substitution. I swap the import and call AppContext.get() in both places. I leave the plural arguments and Toast.LENGTH_SHORT alone so the user-visible output stays identical. Wrapping or restructuring the call would gain nothing here. Other call sites need the same swap, and I still need to check that no App references remain before App can go away. A test should confirm that adding three songs produces the plural message for three tracks.